The request executor that every model and presenter uses is called ServiceLocator, but it does not locate services. It runs API tasks, hands out request ids, cancels pending requests and gets released. The name misleads readers, so it should be renamed to match its role, with no change in behaviour.

Each feature branch here calls ServiceLocator.getInstance(context).execute, with ServiceLocator.getRequestId() in the CONFIGURATION branch and with no id in the LOGIN branch. The same singleton is used across HomeModel, BannerModel, AssignToneModel, MyTuneMainModel and HomeModelApiTask. ProgressDialog calls cancelRequests on it when back dismisses the dialog, and the JobsSupport test helper calls release during teardown. The class is a request processor, so I am renaming it to MyToneProcessor. I considered keeping ServiceLocator as a thin alias, but that leaves two names for one singleton and keeps the misleading one alive. A clean rename is simpler.

This is a mechanical rename. Both execute overloads stay as they are, with and without an id, and every callback body stays the same. I also need to fix the HomeModel doc comment and any imports. Other callers across the project probably exist and still need a search. The build compiling is the main check. The existing tests should still pass once JobsSupport releases the renamed singleton between runs.